Tiled map and object property keys such as CAM_HEIGHT, CAM_Y, CAM_X, ME_BEGIN_Y, LENGTH, LIFE, ID, VELOCITY and ORIENTATION are written as raw string literals, repeated across World and many game object classes. A typo in any copy silently loses the property. The key names should be defined once, in a shared place, and every reader should use those shared names, with no change in behaviour.

In World, the map setup reads CAM_HEIGHT, CAM_Y and CAM_X from map.properties as literals, and generateMe reads ME_BEGIN_Y the same way. The same literals are repeated in the object classes. AccelerometerBridge, Ray and MobileBlock read LENGTH, Switcher reads ID and LIFE, Crank reads MAX_VALUE, VALUE, DISABLED and VELOCITY, and GameObjectBuilder reads ID and CREATE. Because lookup is by string, a misspelt key just returns null and the default applies, with no error. I will put the keys as constants on Utils, since World already uses Utils.setCameraHeight and Utils.WORLD_HEIGHT, and several object classes already import it for Orientation. A separate enum would force a .name() call at every lookup for no gain.

Each constant's value must match the existing literal exactly, or maps stop resolving. Null handling stays as it is. The CAM_X read still dereferences map.properties without a null check. I leave that alone, because this is only a rename. Files without a Utils import, such as BreakableBlock, GameObjectBuilder and ResultActivity, need one, and the "saveme" and "rated" preference keys probably belong in Utils too. A test should load a map that sets each property and confirm the parsed values are the same as before.